The supplementary-info screen posts its save request to a hardcoded absolute URL. The other screens have the same problem, with hosts that don't even agree. Endpoints should come from one shared definition, so that changing the server or environment means editing one place and not every activity.

Right now BuChongXinXiActivity calls HttpUtils.getInstance().OkHttpPostTicket with a literal save URL for the mine/pfe/basic.json endpoint with do=save. Other activities do the same, each with its own inline string, and the hosts differ from file to file. Pointing the app at another backend means hunting for literals, and one can easily be missed. The fix is to reference a named constant on HttpData in the call, which needs the import. Only the URL argument changes. The false flag, the params map, and the RawResponseHandler stay as they are.

PersonActivity hits the same save path but gets its own constant, update_basic, and this screen uses wszl. I need to confirm that both resolve to the intended save endpoint with do=save. A check should pin down that the constant's value matches the path and query this screen expects.